Several operations refer to schema types that the type registry file does not declare. Examples are the station details returned by the PelbeTec station query, lines on a favorite place, notification topics, and the result of updating a password. The affected operations need these types present, built from their schema names, so that their compiled selections resolve and build.

The registry file currently declares a flat set of companion-backed ObjectType holders such as ZoneTicketType and TranslationStringText, each built with ObjectType.Builder and the schema name. PelbeTecStationDetailsQuery uses PelbeTecStationDetailsType for its pelbeTecStationDetails field, while its inline fragment targets "StationDetails". I want the field type to carry the same schema name, so I am adding StationDetailsType built from "StationDetails" and pointing the query at it. I am also adding PlaceLineType for the schema's "LineOnFavoritePlace", and NotificationTopicType for "NotificationTopic".

The password result is a union, not an object, so it needs UnionType and a new import. I build it from "UpdatePasswordResult" with UpdatePasswordType.type and UpdatePasswordProblemType2.type as members. Both member holders probably already exist elsewhere in the package, and I still need to check that. The odd name UpdatePasswordProblemType2 is unclear, but it is the one to reference. Related argument definitions such as favoritePlace and agreementId belong in MutationSelections. A test should check that each new holder's name matches the schema name and that the union lists exactly those two members.